The skin row in the hero management screen is written against a layout and actor API with unclear one-letter names (cell calls like a, j, b, q, k, c, s, g, a colour field L, constants Touchable.a and Scaling.a) and against custom get/setTutorialName methods. Neighbouring UI code is moving to the standard libGDX scene2d names, so this class should too. It should behave exactly as it does now: same icon and button sizes, paddings, badge placement, dimmed gear and touchability. The equip button must still be found by the tutorial and still advance the skin-equip step.

Today SkinRow builds each row with table cells configured through single-letter methods whose meaning I can only recover from arity, argument type and what the layout has to do. An owned or previewable skin gets a unit icon of iconSize, a label container that takes the remaining space with a small negative left pad, a name label spanning two columns, and a type and state pair. An owned skin that is not equipped also gets a 25 dp equip button 5 dp from the right edge. The sale badge is a corner image scaled to fit, with a rotated "SALE" label whose paddings differ per language. The gear overlay is dimmed through a colour field named L. The row is made touchable with Touchable.a.

The fix is to express the same layout with the standard Cell vocabulary, and I have to map each letter carefully, because the same letter means different things depending on its arguments. In this file a with a float is size. j with no argument is expand, k is expandX, c with no argument is fillX, b with no argument is fill, but b with an int is colspan. g, f and i are left, top and right. p, q, r and s with a float are padTop, padLeft, padBottom and padRight. The companion CraftingWindow work suggests b with a float is width and q with no argument is uniformY, so I cannot map blindly by letter. For each call I check that it reads sensibly. colspan(2) makes sense for a name label above a two-column row, and padRight(5 dp) makes sense between the type label and the state label. The colour field L is alpha, so it becomes a, keeping the 0.5 dim. Touchable.a is enabled, because the row takes click listeners. Scaling.a is fit, so the corner image keeps its aspect ratio.

Tutorial tagging is the other part. setEquipButtonTutorialName tags the button, and the change listener compares the tag with UIComponentName.HERO_AVAILABLE_SKIN_EQUIP_BUTTON.name() before it dispatches TutorialTransition.HERO_SKIN_EQUIPPED. I switch both sides to the standard actor name, setName and getName, and that switch has to happen on both sides together. If only the setter moves, the check never matches and the tutorial stalls, although equipping still happens because setSkinForHero runs either way. The close and tab buttons in HeroSummaryWindow are moving to setName as well. So whatever locates tutorial targets probably looks them up by actor name now, and that lookup still needs a check to confirm it reads getName.

Edge cases mostly concern keeping values unchanged. The negative paddings in the German, French, Russian and default sale labels and the -0.03 card-height top pad on the badge must stay negative. The Russian case chains three pads, and the third is padRight rather than another left or bottom pad. The null check before equals on the button name must stay. The locked branch's label container has no negative pad, unlike the owned branch, so I keep that asymmetry instead of unifying the two branches.

Nothing beyond renaming is needed in this class. The rest of the project is moving the same way, for example CraftingWindow and HeroSummaryWindow. Those other files need the same care with overloaded letters, and any remaining callers of setTutorialName or getTutorialName need the same treatment.

A test should pin down the following. After setEquipButtonTutorialName, the equip button's name equals the tutorial component name, and clicking it dispatches the tutorial transition as well as setting the skin. Without the tag, clicking only sets the skin. A layout check should confirm that the equip cell is 25 dp square with a 5 dp right pad, that the name label spans two columns, that the gear image alpha is 0.5, and that the row is touchable.